The "delete everything" button in the Halloween menu is too aggressive. It empties all four armour slots whatever they hold, and it takes every stone sword out of the player's inventory. That means a player who presses it loses their own boots and their own swords, not only the costume and prop the menu gave them. The button should take back only what the menu handed out and leave the player's own gear alone.

Right now the slot-31 handler in OpenMenu clears the helmet, chestplate, leggings and boots unconditionally. It then calls remove(Material.STONE_SWORD), which strips every stone sword stack. The fix is to clear an armour slot only when it holds a costume piece: a pumpkin or skull helmet, or orange leather armour. For swords, I walk the inventory slots and null out only stone swords whose display name matches the prop sword's name. I could match the exact ItemStacks the menu creates, but the player's copies won't be the same instances, so matching on type plus colour or name is the practical choice. One edge case: a player-made orange leather piece would still be taken. I don't need to check that getItemMeta is non-null for stone swords before reading the display name.

The test should pin this down directly. I give the player a plain stone sword in slot 20 and their own uncoloured leather boots, press the buttons that hand out the costume and sword, then press 31. After that, helmet, chestplate and leggings should be null, the boots should still be ownBoots, slot 0 (where the prop sword lands) should be empty, and slot 20 should still be the same sword instance. The message count should rise by 5 + 2.